This UI components file imports Box, the background modifier and RoundedCornerShape, but nothing in the file uses them any longer. The unused imports cause lint and compiler warnings and clutter the header. They should be removed without changing how any component renders.

The file's import block brings in androidx.compose.foundation.layout.Box, androidx.compose.foundation.background and androidx.compose.foundation.shape.RoundedCornerShape. The components here are built from Image, Column, Row, padding, size, CircularProgressIndicator, Text and TextButton. Assuming nothing in the body still refers to Box, background or RoundedCornerShape, those three imports are dead. That is probably left over from an earlier layout that used a rounded, tinted Box. Dead imports trigger "unused import" warnings and suggest a dependency that isn't there.

I'm only deleting those three import lines. I'm not reorganizing the block or touching the odd doubled package name, because that would be a separate and riskier change. Before removing them I need to search the file body for any use of Box(, Modifier.background or RoundedCornerShape. If one exists, the build breaks. A compile is the real check. No behavioral test is needed, since rendering stays the same, and the existing preview or screenshot tests should still pass unchanged.